The configuration settings fragment no longer builds against the updated shared helpers. Its preference lookup, its screen title override and its string-resource call still use the old forms, while the sibling settings screens are being moved to the new ones. It should compile again with unchanged behaviour: it shows the same title and each switch still reflects and stores its preference.

Today DocSettingsFragment overrides `title` as a property whose getter calls `SAMove.getStringFromResource(R.string.category_configuration)`. Each switch row's checked state comes from `TileFiles.isPrefEnabled(pair.first)`. The shared pieces are probably changing together: the base fragment now has a `getTitle()` function to override, the string getter is `SAMove.getString2`, and the preference check on `TileFiles` becomes a String extension called as `key.isPrefEnabled()`. RefSettingsFragment, Monitor and the other settings screens get the same rewrite, so I follow that pattern here instead of keeping a local wrapper around the old static call. I import `app.util3.TileFiles.isPrefEnabled` directly because this file uses nothing else from `TileFiles`.

With the extension call inside the bind lambda, I don't want to depend on the compiler inferring the item type through `BindingListAdapter`'s lambdas. So I give the adapter explicit type arguments, `Pair<String, String>` and `CellSwitchBinding`. Behaviour stays as it is. Items are still compared by label only, so two rows with the same label still count as one item. The listener still writes `PrefsUtils.putBoolean(pair.first, checked)` on every toggle. A test should check three things: the fragment's title resolves to the category_configuration string, each switch starts from the stored preference for its key, and toggling a switch stores the new value under that same key.